In the matched users and taxi list adapter, the view holder fields for the contact avatars, the contact summary text and the share-link layout have single-letter names (B, C, D, E, F). Reading the binding code, you cannot tell which view is being filled, shown or hidden without opening the holder and its layout. That makes the avatar and invite-contacts logic hard to review and easy to break. The fields should have names that say what each view is. Behaviour must stay exactly the same: same images, same text, same visibility.

The adapter's contact-binding method picks up to three contacts. When there are dummy contacts it draws them at random from `contactsList`. It loads each one into a separate image view on the holder: `C` for the first, `D` for the second, `E` for the third. It also makes `B` visible and builds a comma-joined string of names. At the end it sets `B`'s text either to that string plus a suffix, parsed through `Html.fromHtml`, or, for dummy contacts, to the fixed line "Commuting is fun with like minded people". Elsewhere, in the notify-me and invite-contacts branch, `F` on `NotifyMeAndInviteContactHolder` is set to `GONE`. None of these letters say anything about the view they hold. The neighbouring fields on the same holder, `inviteContactsCard` and `inviteContactBtn`, already have descriptive names, so the letters are clearly the odd ones out.

I want a pure rename with no change in logic. `B` becomes `contactTextView`, `C`, `D` and `E` become `contactImage`, `contactImage1` and `contactImage2`, and `F` becomes `shareLinkLyt`. The numbered image names match the order in which the contacts are bound. I am not reworking the three near-identical blocks into a loop over an array of image views, even though the repetition invites it. Doing that would mix a structural change into what should be a rename reviewers can check at a glance.

The fields are declared in the view holder classes, probably inside `MatchedUsersViewHolders`. Those declarations, and the `findViewById` assignments that fill them, have to be renamed at the same time or nothing compiles. I also need to search the project for any other adapter or helper that reaches into these holders through the old letter names. The layout IDs themselves can stay as they are. Only the Java field names change, and which view each field points to must not change.

Since behaviour is meant to be identical, the compiler catches most mistakes. A useful test binds a holder with real contacts and one with dummy contacts. It should check that the first, second and third contacts land in the matching image views and that the text view is visible. It should check that the text is the joined names in the real case and the fixed sentence in the dummy case. For the invite-contacts holder, it should check that the share-link layout ends up `GONE`.